Calling reload() on the marker-based adapter data source while a page request is still in flight gives wrong results. No new fetch starts, and when the old request returns its items are appended to the freshly cleared list, possibly with a stale marker. A reload during loading should discard the old response and show a fresh first page once that request completes.

Right now reload() clears mData, nulls mMarker and calls loadMoreData(). Its own comment admits the flaw: if mIsLoading is already true, loadMoreData skips the fetch. The in-flight request then lands in onResultLoaded, which appends its data and probably stores its marker as though nothing happened. So the user gets a page from before the reload, and paging continues from that old marker. I can't cancel the outstanding request from here, and starting a second parallel fetch would race the first. I'd rather record, at reload time, whether a load is running, and keep that in a new boolean. When the pending result or error comes back, I drop it, clear mIsLoading, and call loadMoreData(). Because mMarker is null at that point, this fetches the first page.

Both completion paths need the check, onResultLoaded and onResultError. An error from the superseded request shouldn't reach the listener as onLoadError. mIsLoading has to be cleared before loadMoreData, or the fetch is skipped again. If reload is called twice during one request, the flag just stays true, which is fine. A test should start a load, call reload, then deliver a result. It should assert that the data isn't added and that a second fetch with a null marker is issued. A matching test should cover the error path.